The presenters chain their network calls through methods with unclear names, x0 and j6 (and f6 in one paging presenter), instead of the standard Flowable operators. That makes the request pipelines hard to read, review and maintain. Every presenter's request chain should read in the normal RxJava style, with the behaviour unchanged: loading scheduler, lifecycle binding, then the response observer.

In AgreementDetailPresenter, both queryYearGoodsPageList and querySupplementAgreementPageList build a JSON body and then call x0 twice, once with NetWorkUtils.netWorkLoadingScheduler(this.mView) and once with this.mView.bindLifecycle(). They then call j6 with a BaseFlowableResponseObserver. Going by the arguments, x0 takes a transformer and j6 subscribes an observer, so these are probably compose and subscribe. I want to write the chain in the ordinary RxJava form, compose, compose, subscribe. That way anyone who knows Rx can read it, and the calls stay tied to the real library API instead of names whose meaning is unclear.

The same pattern repeats in the other presenters: SalerInfo, Dict, Enterprise, AreaTree, ClientList, DistributorList, CustomList, QueryPage and DoctorPresenter2. QueryPagePresenter also uses f6 on the paging result, which becomes subscribe(this::showPage). I am keeping the order exactly as it is, with the scheduler before the lifecycle binding before the subscribe. That way threading, the loading indicator and disposal stay the same. I still need to confirm that the Flowable type apiService returns really has compose and subscribe with these signatures, and that the remaining files are updated too. A test should check that showAgreementGoods and showAgreementSons still receive the response after a successful call, and that nothing is delivered once the lifecycle ends.